The first-crack prediction only appears once the roast model has a turning point event recorded, so it depends on that event being set elsewhere and in time. The prediction should instead start as soon as the bean curve itself has turned, and stay hidden while the curve is still falling after the charge.

Right now `predict` in `FirstCrackPredictionListener` returns null unless `model.getEventTime("turningPoint")` is set. That ties the prediction to whoever records the event. Probably the event is recorded on another path, so it can arrive late or not at all for a given curve. The existing test hides this by calling `setTurningPoint` by hand. I want the listener to decide from the curve values it already receives. It should use the same rule `RoastingManager` uses: the current value has risen at least `TURNING_POINT_RISE` above the lowest value seen. For that I make the constant public, not a private copy. I compute `turned` on the calling thread, while `values` is at hand, and pass it into `predict` run on the executor.

The important edge case is a curve that is still falling after the charge. If we fitted it, it could already cross the target, and that must give no prediction. The test should use exactly such a curve. In the test's case a fit would reach 200 °C at 140 s, and we assert null there. Then the test fills in rising values straight into the map, without firing listeners, and puts one last point. It checks the predicted time is 180000 ms, with no manual turning point.